When CommandUtil fails to read a field by reflection, it quietly returns null and leaves no trace. That makes broken command registration hard to diagnose. The failure should be reported as a warning that names the field and includes the exception, so server operators can see what went wrong.

The reflective field reader in CommandUtil makes the field accessible, casts its value to the requested type and returns it. Any exception is caught and turned into null with nothing logged. Callers only see a missing value. They cannot tell whether the field name is wrong, access was denied or the cast failed. The same gap shows up in SlackMcPlugin's check registration handlers, which log a warning but drop the exception. So I want to treat both places the same way: warn with the stack trace attached.

I'll keep the null return so callers behave as they do now, and add a warning through a shared plugin logger. CommandUtil is a static utility with no plugin instance to call getLogger() on, so it needs a static SlackMcPlugin.LOGGER. I still need to add that field and set it when the plugin loads. If it is still null when this path runs, the handler itself would throw, so LOGGER has to be assigned early enough. The message should name the field. A test should ask for a field that does not exist and check that the result is null and that a warning carrying the exception is logged.